Nothing checks the "remember password" option on the login screen from end to end. A user who ticks it and logs in should find the phone number and password already filled in next time. The password should stay masked until they tap the eye icon. A check is wanted so this behaviour cannot quietly break.

StartAndAccountTest already drives LoginActivity under Robolectric. Its existing test, loginAnswersEmptyWrongAndUnregisteredInput, covers empty, wrong and unregistered input. No test covers the remember-password path. I want one test that follows the whole round trip. It types a phone and password into et_phone and et_password, ticks cv_remember_password and presses bt_login. It then consumes the started activity with Ui.nextStarted and builds a fresh LoginActivity to stand for the next visit. Using a new activity, not re-reading the same one, is what proves the values were stored and restored, not just left in the views.

On the new screen I assert that both fields hold the saved values. I also assert that the password field's transformationMethod is a PasswordTransformationMethod, so a restored password is not shown in clear text by default. After a click on iv_eye it should no longer be one. I tick the box with performClick on the CheckBox instead of the Ui helper, probably because that is what reliably toggles its checked state. The shell tests alongside handle gesture-lock timing separately, so this test stays about login alone.